The expression parser groups operators the wrong way. Today a - b + c is read as a - (b + c), a / b % c as a / (b % c), and a && b || c as a && (b || c), so scripts quietly compute wrong values. Left-to-right evaluation is wanted for additive and multiplicative chains, AND should bind tighter than OR, and a + b++ must still increment only b. Separately, a for-statement with an empty initializer or update section does not parse correctly. Both sections should be allowed to be empty.

Right now parseAdditive, parseMultiplicative and parseLogical each read one operand, look at a single following token, and, if it is an operator, recurse into themselves for the whole right-hand side. That recursion is what makes every chain group from the right. For addition and multiplication alone that gives the same result, but with subtraction, division and modulo it gives the wrong value. In parseLogical the AND branch recurses through parseLogical, so an OR after it gets swallowed into the AND's right operand, the opposite of the usual precedence.

I'll turn each single `if` into a `while` loop that folds into `left`. In parseMultiplicative each new operand comes from parsePostfix, the next level down, and the result becomes the new left. parseAdditive works the same way with parseMultiplicative. When the token is not one of the operators, the existing `this.position--` puts it back. That now needs a `break`, or the loop would keep reading the same token. I prefer loops to keeping the recursion and rebalancing the tree afterwards, because a loop builds left-associative trees directly and stays close to the present shape of the code.

Postfix increment and decrement complicate parseAdditive. The current code casts `left` to IdentifierNode, and under the recursion `left` is only ever the single operand before the operator, so a + b++ works by accident. With a loop, `left` would be the AddNode for a + b, and the cast would fail. So I track the sum before the last operand, whether that last step was a subtraction, and the last operand itself. On ++ or -- I wrap only that last operand in PostIncrementNode or PostDecrementNode, then rebuild the Add or Subtract node around it. When there is no earlier sum, I return the postfix node alone. A non-identifier before ++ still fails the cast, the same as before.

For parseLogical I want AND to chain from the left by reading parseComparison operands in the loop, while OR keeps taking parseLogical for its right side and returns. That gives a && b || c as (a && b) || c and a || b && c as a || (b && c), with OR the lower level and AND tighter. Chained ORs still nest to the right, which is harmless because OR is associative.

The for-statement fix is separate. When the initializer or the update is present, the code parses it and checks for the closing token with expectToken. When a section is empty, nothing moves past its separator, so the following parseConditional probably starts on the separator itself. In the empty case I'll step `this.position` forward by one to consume it. I still need to look at what the surrounding conditions test, to confirm that the token being skipped is really the separator.

Tests should check the tree shapes or evaluated results for a - b + c, a - b - c, a / b % c and a / b * c. They should check a && b || c and a || b && c in both orders, and a - b++ and a + b++, where only b changes and the sign is kept. For loops should be tested with an empty initializer, an empty update, and both empty. Only this file changes, but callers that rely on the old right-leaning trees need a look.